ResultWithToken still extends a homegrown parcelable base and serializes itself through a local parcel helper, which passes the magic header value 20293 on every call. Sibling classes are moving onto the standard Google Play services safe-parcel base class and writer. This class should match them, so that all parcelables share one maintained serialization path. The field ids and layout must not change.

ResultWithToken extends ParcelableBase. Its writeToParcel opens a header with ParcelUtil.beginHeader(parcel, 20293), writes the account as parcelable field 1 and the token as string field 2, then closes the header. The other parcelables in the package are moving to AbstractSafeParcelable and SafeParcelWriter. Keeping this one on the old helper would leave two serialization paths to maintain. I could keep a thin ParcelUtil wrapper around the new writer, but calling SafeParcelWriter directly matches the siblings and removes the literal 20293, because beginObjectHeader supplies the header itself.

The account field's type is moving from AccountRecord to ResultData, probably as part of the same consolidation, so the constructor signature changes with it. Any caller that builds a ResultWithToken has to pass a ResultData, and that still needs a look. ContentCreator has to read field 1 as ResultData and keep the same ids, and that is also worth checking. A round-trip test should write an instance and read it back through CREATOR. It should confirm that both fields come back intact, that ids 1 and 2 are kept, and that an instance built with a null token is handled the same way it is today.